The giant mosquito's wing-flap speed is a bare number, 120.32113 degrees per tick, buried in the model's animation code. Anything else that needs that rate has to copy it. The rate should have one named home on the mosquito entity, and the flapping should look exactly the same. Nearby redundant casts should be tidied too.

When the mosquito is flying, `setupAnim` builds the wing phase `f2` as `ageInTicks * 120.32113F` converted to radians. That phase drives `rightWing.f_104205_` through `Mth.m_14089_`, and probably the left wing the same way. The literal says nothing about what it is. If another part of the mod needs the same flap rate, say for sound timing or particles, the two copies can drift apart. I'll give the entity class a public constant, `GiantMosquito.FLAP_DEGREES_PER_TICK`, holding exactly 120.32113F, and have the model read it. The rate stays in degrees per tick so the existing degree-to-radian factor still applies and the phase comes out unchanged. It belongs on the entity rather than the model because the model is client-only.

While I'm here, `renderToBuffer` has `(float)(pEntity.getAbdomenSize())`. If that getter returns an int, as the backing field suggests, the cast is redundant, because widening to float gives the same value. The same kind of noise is being cleaned out of the other entity and model classes. A test should check that the wing angle at a fixed `ageInTicks` and the abdomen scale factor `size/10 + 1` are unchanged.